The vendor bookings adapter works, but its code is hard to read and review. Click-listener lambdas take throwaway parameter names such as v1, v12, v13 and v14. onCreateViewHolder calls its view-type argument i. The phone-number dialog's item listener uses i and l. There is also a temporary variable that is only ever passed straight on, and several view lookups carry casts that are no longer needed. I want this adapter to read as clearly as its sibling classes, with descriptive names and no redundant noise. Its behaviour must stay exactly the same.

Right now the adapter inflates concierge_row_booking_list for every row and ignores the int argument of onCreateViewHolder, which is named i. The ViewHolder constructor wires up four click listeners:
- The row click opens ConciergeVendorDetailActivity with the booking status and id, via startActivityForResult with 1018.
- The call icon builds a one-element phone list.
- BtnStartedService and BtnUpdateStatus swap text colours and backgrounds.

Their lambda parameters are v1, v12, v13 and v14. None of them is used, and the numbering carries no meaning. A reader has to stop and work out whether those names matter, and they don't.

The same problem shows up in the binding code and the call dialog. onBindViewHolder puts String.valueOf(getOrderId()) into a local orderId and uses it once, on the next line, for orderIdTextView. In the dialog method, the three findViewById results are cast explicitly to TextView, ListView and FrameLayout. The item click lambda is (adapterView, view, i, l), and i is passed into CallPermissionListener as the tapped index. The comment above it already calls that value an index. The code should just say position.

The fix is purely naming and tidying. I am not restructuring anything. onCreateViewHolder's argument becomes viewType, matching the framework's meaning. The four ViewHolder lambdas all take view. The item-click lambda becomes (adapterView, view, position, id), and position is what goes to CallPermissionListener. The single-use orderId local is inlined. The casts on dialog.findViewById go away.

I considered something bigger, such as pulling the duplicated button-styling code into a helper or removing the pre-JELLY_BEAN branches. That would change structure and possibly behaviour on old devices, so it belongs in a separate change. The other adapters and activities are getting the same kind of naming-and-tidying pass. Examples are ConciergeMyOrderAdapter's CallPermissionListener constructor now taking position, and ColorDrawable(0) becoming Color.TRANSPARENT elsewhere. Keeping this file to the same scope keeps the set consistent.

Several things need care.

- **Casts:** dropping them only compiles if Dialog.findViewById is generic in the SDK we compile against. It probably is, since other code appears to rely on it, but I should confirm the compileSdk.
- **Lambda parameter names:** Java rejects a lambda parameter that redeclares a local or parameter in the enclosing scope. So the dialog method must not already have a local or parameter named position or id. In the ViewHolder constructor the parameter is v, so view is free there.
- **Separate lambdas:** imgViewCross's lambda also uses view. That is fine because it is a separate lambda.
- **Names in the call:** the argument passed to CallPermissionListener must be the lambda's own position, not some outer name.

Nothing outside this file needs to follow, because no public signatures change. A parameter rename in an override does not affect callers.

Testing is about showing behaviour is unchanged. The project has to compile, which catches any shadowing or a missing generic findViewById. The checks should confirm:
- A row tap still starts the detail activity with the booking id extra and request code 1018.
- Tapping the call icon still shows the dialog with the one customer number.
- Selecting an item still requests CALL_PHONE and dials the number at the tapped index.
- The two status buttons still toggle colours the same way.
- orderIdTextView still shows the stringified order id.